Two tests in CoinPurchaseTest each reach the recharge screen the same way. Each taps the Me tab, then the coins' top-up arrow, then follows the new activity, and these steps are copied line for line into both. The duplication is noise. It also means any change to how the recharge screen is reached has to be made twice. I want each test to open the recharge screen in one readable step and keep its own checks exactly as they are.

Right now theCheckInCardAndVipTabsListTheServersItemsAndEndUnpaid and theCouponRowOffersTheUsersCouponsOrNone both start at MainActivity through ScreenTestHost.startAtMain(). Each then taps R.id.user_tab and R.id.charge_arrow and casts the result of follow(main) to RechargeActivity. After that they differ, one tapping through the zh_101 and VIP content and the other checking the coupon row. The shared prefix is pure navigation, so I'll move it into a small private static helper inside this test class. The helper takes the MainActivity and returns the RechargeActivity. Its one-line doc comment names the route: Me tab, then the top-up arrow. I pass main in rather than calling startAtMain() inside the helper. That way the caller still decides where the app starts, and the helper stays a pure navigation step like ReaderSteps.openDetail, which the other test classes now lean on for similar routes.

The helper declares throws Exception because tap and follow can throw. Both tests already declare it, so nothing changes for callers. The taps and the cast happen in the same order as before, so behaviour should be identical and no new test is needed. Both existing tests should still pass unchanged. That shows the helper lands on the same RechargeActivity that the inline code reached.